Calling sendApdu on the Bluetooth communication singleton before the Bluetooth service is available crashes with a null pointer exception. It should instead fail cleanly with an error code the caller can handle. Separately, the lazily created singleton instance should publish reliably across threads.

Right now sendApdu is synchronized but immediately dereferences mBluetoothService to get its APDU sender and transmit. If the service hasn't been bound or set yet, or has already been torn down, that throws a NullPointerException back into whatever caller is driving APDU exchange, probably through a native or card-reader layer that can't handle Java exceptions well. The method already speaks in int status codes, so the natural fix is an early return of a nonzero error value when the service is null. I'll use -530573567 as that error code, though what it means to callers is unclear and needs checking against whatever codes the callers expect. Catching the exception instead would hide other faults inside transmit, so an explicit null check is the better choice.

Separately, sInstance is a plain static. If getInstance does double-checked locking, other threads can see a partially constructed object, so I'll mark it volatile. No other file needs to change. A test should call sendApdu with no service set and assert that it returns the error code without throwing and leaves dataOut and outLen untouched.